The view-model provider factories for battles and payments are hard to read. The BattlesDurationViewModel factory, for example, depends on a view-model factory type called only `a`, implements an interface named `od3`, and runs its result through a call named `jc8.e`. None of these names says what the type is or what the call does. Reviewers cannot tell at a glance that these classes are ordinary injection factories that null-check what the module returns. These factories should use the descriptive injection types and the standard not-null check instead. Their behaviour and their public signatures should otherwise stay as they are.

BattleTagsModule_ProvidesBattlesDurationViewModelFactory holds a Provider<Fragment> and a provider of `a<BattlesDurationViewModel>`. Its static providesBattlesDurationViewModel passes both to BattleTagsModule.providesBattlesDurationViewModel and returns the result through `jc8.e`. The class implements `od3<BattlesDurationViewModel>`. The shape matches a standard injection Factory: it keeps two providers, has a static create method, and wraps the provides call in a not-null check. Only the names hide that.

I want this class to implement dagger.internal.Factory and depend on com.selvetor.di.viewmodel.ViewModelFactory. Its return should go through Preconditions.checkNotNullFromProvides, which carries the same not-null intent. I could leave a comment explaining the obscure names, but that keeps the confusion in the code. I could also hand-write the view model creation, but that would change behaviour. Swapping in the named types leaves the constructor, create, and the static provides method with the same parameter order and meaning. Only the parameter types read differently. The class still keeps nothing between calls. I should check that `ViewModelFactory` and the dagger types are really what `a`, `od3` and `jc8.e` stood for. If they are not, callers would stop compiling, or the null check would differ in message or behaviour.

The same pattern appears in BattleTagsModule_ProvidesBattlesTagViewModelFactory and in the Google, PayPal and IAP payment module factories. They should change the same way so the package stays consistent. BattleTagsModule and the payment Module classes probably need their provides methods to take ViewModelFactory as well. Any component wiring that passes these providers also still needs a look. A test should check that the static provides method returns the module's view model for a given fragment and factory. It should also check that a null from the module fails with the provides-style null error, not quietly.